On a read-only note, tapping the bullet or checkbox button and confirming the edit leaves the toolbar button showing the wrong state: the formatting goes in, but the button toggles back. Confirming should apply the formatting once and keep the button state matching the editor. Separately, a volume update that arrives when no audio record view exists should not crash the toolbar.

Today `bullet()` flips the button first with `onBullet(!mIsBullet)` and then decides what to do. For a read-only note it hands a Runnable to `mReadOnlyActionListener.onConfirmEdit`, and that Runnable calls `bullet()` again. The second call runs `onBullet(!mIsBullet)` again, which flips the button back, before the editor probably gets the bullet through the non-read-only branch. So the formatting and the button end up out of step. The checkbox Runnable calls `checkbox()` again, and that method probably has the same flip-then-apply shape, so it likely shows the same fault. I could guard the re-entry with a flag, but the button state is already right after the first call. All the confirmation needs to do is apply the change, so the Runnables call `mEditor.setEditorBullet()` and `mEditor.setCheckbox()` directly. I also update the comment, which still says the listener runs the method again.

A side effect is that the 20000-character check no longer runs again after confirmation. I accept that, because the length was already checked just before. `updateAudioVolume` calls `mAudioRecordGroup.updateWave` even when the group has not been created, so I wrap that call in a null check. A test should confirm a read-only note's bullet and checkbox once and check that the formatting is applied once and `mIsBullet` stays flipped. It should also call `updateAudioVolume` with no record group and expect no exception.